When connecting, the task always blocks for up to 15 seconds waiting for the AES key, even when the key has already arrived. The stream also has no error handler, so a failure is not logged. Connection should proceed as soon as the key is available, and errors from the key request should be logged.

Right now SolmeRioConnectTask subscribes to the key-exchange stream. The onNext callback calls handleResponse, and the `z(...)` hook calls notifyWaiters. Then, inside synchronized(lock), the task calls notifyAll and waits unconditionally for up to 15 seconds. If the response lands before the thread takes the lock, the notification has already happened. The wait then runs for the full timeout even though the key is ready, so a fast response costs the most time. The subscription also passes only an onNext consumer to `N0`, so an error in the stream is not handled or logged there.

I'll guard the wait with isAesParamNull(), checked while holding the lock, so the task waits only when the key is still missing. I prefer this to shortening the timeout or redesigning around a latch, because it is the smallest change that fixes the missed-notification case. I'll also pass a throwable consumer that logs through AppLogger with logTag. LiveStreamConnection has the same pattern, so it gets the same two fixes using isAesMissing().

A test should check three things. A response that arrives before the wait lets the task continue without the delay. A missing key still waits up to the timeout. A stream error gets logged.